An ActiveX control added with Page.addActiveXControl does not survive saving with its data. VDX does not keep the control's storage as the foreign data's value. VSDX does not write it as the ActiveX embedded part. Both formats should reopen with the same storage bytes, including its CompObj and contents streams.

ForeignData currently holds two path-like names for an embedded part. Page.addActiveXControl sets fileName to "activeX.bin". ContentTypesWriter2 reads packagePath to decide whether a part is ActiveX. Nothing links the two, so the writer never sees "activeX" for a control added in code. I could copy fileName into packagePath when writing. It is simpler to drop both and keep the name in the existing typeName field, so setter and reader use one field. A null or empty name still falls back to the writer's default. Other places that read or write packagePath or fileName, probably the package reader, still need a look. addForeignShape detects the format from getValue(), but the control's bytes are never made the value, so it should set them first.

On the control side, kind 3 also needs text format defaults, since the writer builds its header from them. The control should take its propertyMask from the properties' mask. The unused typeId on SettingsBase goes. In TextFormatProperties, that number moves to variousPropertyBits. The test saves as VDX and VSDX and compares the storage bytes. It also checks that the CompObj and contents streams are non-empty.